ImageViewBitmap still reaches the app's image container through an accessor name the app no longer uses, so the code does not line up with the app object and the build breaks. In modes 1, 2 and 4 the view needs to rebuild that same container exactly as before: it should re-add every image in list order with ids that match its index, then refresh the info text.

In modes 1, 2 and 4, ImageViewBitmap clears the app's container with removeAllViews. It then walks getImageList(), gives each ImageViewBitmap an id equal to its list index, adds it back to the container, and sets the info text to the list size followed by getCurrentName(). Other modes leave the container alone. All six container calls go through getApp().getImageContainer(). The app object probably exposes the container as getContainer now, so every one of those calls has to use that name. The behaviour itself does not change.

I could keep an old-named alias on the app so this file stays untouched. That would leave two names for one container, though, and I would rather have a single accessor. The three branches duplicate the same rebuild loop and could share a helper. I am leaving that alone for now so this stays a pure rename that is easy to review. I still need to search the rest of the project for other getImageContainer callers, because anything I miss will fail the build. An empty image list just leaves the container empty. A test should pin down that, after a mode 1, 2 or 4 action, the container's children match the image list in order, each child's id equals its index, and the info text starts with the list size. It should also confirm that other modes leave the container as it was.